MainActivity does not build against the published FFmpeg and MaterialDialogs libraries. Its imports and references use short, unclear names such as `e`, `b` and `MaterialDialog.f`, and those names do not exist in the real library APIs. The activity needs to compile and behave as before: load the FFmpeg binary, show the error toast on unsupported devices, and show the video-quality single-choice dialog.

Right now MainActivity imports `com.github.hiteshsondhi88.libffmpeg.a.b` and `com.github.hiteshsondhi88.libffmpeg.e`. It calls `ffmpeg.loadBinary(new e() {})`, catches `b`, and passes `new MaterialDialog.f()` as the callback for `itemsCallbackSingleChoice`. These names do not match the public APIs of the libraries the project depends on, so compilation fails. The fix is to point at the real types. The load handler is `LoadBinaryResponseHandler`, which is a class with default no-op methods, so the empty anonymous subclass stays valid. The exception is `FFmpegNotSupportedException` in the `exceptions` package. The single-choice callback is `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection(MaterialDialog, View, int, CharSequence)` returning boolean matches the existing override.

I am not adding wrapper types or aliases. Renaming the references is the whole fix, and behavior stays the same. On an unsupported device the catch still shows `R.string.error_msg` as a long toast, and the dialog still preselects `videoQualityNum`. Other files likely carry the same unclear names and need the same treatment, so I'll check them. I also need to confirm that the dependency versions in the build config actually expose these names. A test should pin down that the project compiles, that on an unsupported device the toast appears, and that selecting an item in the quality dialog still reaches `onSelection` with the chosen index.